The inner touch-listener class in each puzzle fragment is called MyClickListener, but it handles touches that start a drag, not clicks. The name misleads anyone reading the drag-and-drop code. It should be renamed consistently across all the puzzle fragments, with no change in behaviour.

In this fragment, the inner class MyClickListener implements View.OnTouchListener. Its own doc comment says it starts a drag of the touched puzzle piece and hides the piece while it is dragged. One instance is created in the setup code and attached to myImage1 through myImage4 with setOnTouchListener. "Click" points a reader toward OnClickListener semantics, which is wrong here. The sibling puzzle fragments copy the same class and name, so I'm renaming it to MyTouchListener and the local variable to myTouchListener everywhere together.

This is a pure rename. The onTouch logic and the listener wiring stay as they are. Where a sibling uses the qualified form, such as lpuzzle2.MyClickListener, I'll drop it to the plain inner-class name. I'll also update the comments that mention MyClickListener as the source of startDrag's local state. Each class is nested in its own fragment, so the names can't collide. Nothing needs a new test beyond the build compiling and dragging still working.